Several Robolectric test classes grant or deny Android permissions by reaching directly into the application's shadow. Each of them repeats the same shadowOf(RuntimeEnvironment.getApplication()) call and imports the same Robolectric classes. The shared test host also keeps some leftovers: imports it no longer uses, a separate public "settled" helper used only by call, a hand-rolled loop for reading logs, and a try-with-resources around a response read. The wanted outcome is one shared way for tests to give or take back permissions, and a leaner host, so the permission tests read plainly and stay consistent.

Host is the shared test harness. It gives tests module lookup, logged(tag) for reading ShadowLog messages, and call(method), which runs a module method with a Promise and returns what it settled with by going through a separate public settled(promise). It also has an HTTP helper that reads the response through a try-with-resources InputStream. Meanwhile ContactsImporterTest, ReactUtilsTest, TextMessageTest and ReverseGeoLocationTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions or denyPermissions inline. That duplication is the main need.

I'll add a static helper on Host that takes a boolean and varargs permission names. It calls grantPermissions when the boolean is true and denyPermissions when it is false, through Shadows.shadowOf on the application. I considered two separate methods, grant and deny. A single grant(boolean, String...) keeps each toggle in those tests on one line that differs only by the flag, which matches how they flip between states. The helper must be static because the tests call Host.grant directly without a Host instance. Varargs matter because ReactUtilsTest passes three permissions at once. ReverseGeoLocationTest grants two in sequence, and that still works because each call only adds grants.

While I'm in Host I'll tidy it. logged becomes a stream that maps item.msg and collects to a list. settled folds into call and its doc comment moves there. I still need to check whether anything else calls settled before I drop it. The HTTP read becomes connection.getInputStream().readAllBytes(). That no longer closes the stream explicitly, which is acceptable in a test helper. Then the unused Log, InputStream and ArrayList imports go, and Shadows and Collectors come in. The callers lose their now-unused shadowOf and RuntimeEnvironment imports. In TextMessageTest, shadowOf probably stays imported, since ShadowSmsManager likely still uses it.

No new test is needed for the helper itself. The existing permission tests pin it down: granted permissions report "authorized" or true, and denied ones report "denied" or false. ContactsImporter's requestPermission must still fail with the "Not authorized to read contacts." IOException after a deny. call has to keep returning the error when there is one and the value otherwise, which the toString assertion on that IOException covers.